The resource manager that the rectangle resize tool talks to has had its members renamed as part of a project-wide naming cleanup. The old names for its hit test, its current stamp item and its apply-and-redraw step were vague, and the tool still calls them, so it no longer matches the API it depends on. The resize tool should be brought in line with the new names, including its comments, while touch-down, move and resize behaviour stays exactly as it is.

On touch down, when placeModalRef is set, the tool converts the first pointer to render coordinates and truncates it. It then asks the resource manager which part of the stamp was hit. A result of -1 means nothing was hit and drawing stays off. A result of 0 means move, and 1 to 8 means a resize handle. After a hit, it snapshots the current item's bounds as originalRect and reads its rotation. On each move it rebuilds the bounds from that snapshot, asks the resource manager to apply the new bounds and redraw, and then invalidates the binder doc. The resource manager's members for these steps are now hitTestHandle, selection and redraw. The tool still calls findItemIndex, item and applyChanges, so it probably no longer compiles against the manager.

This is a pure rename, so I map each call one to one and update the handleIndex javadoc and the inline comment that refer to the old hit-test name. I am not adding a compatibility shim or wrappers with the old names. The sibling tools are being moved to their new names in the same pass, and keeping aliases would leave two vocabularies in use. The remaining findItemIndex, item and applyChanges callers elsewhere still need a search so that none is missed.

Nothing in the control flow changes. The -1 check, the truncation before the hit test, the reset to the snapshot before each offset, and the redraw on every move all stay the same. A test should pin that a touch that misses returns -1 and ignores later moves. It should also check that index 0 translates the selection by the drag offset without it building up across moves, and that a handle drag respects MIN_SIZE.